The comments in the research job file still carry an internal "C1" label and talk about what "the first commit" contains. That wording means little to a reader now and will only go stale further. The comments should describe the research job and the current project in plain terms, with no phase labels or history.

The block comment above researchJobs opens with "The research job (C1)" and says "The first commit holds no research screen but the faction row". The KDoc on researchJobs starts with "C1:". Both lean on a planning tag and on project history rather than on what the code does. The behaviour itself is fine. The job still renders the ResearchViewModel state as plain rows, reuses SharedResearchFactionRow and hands a chosen unit to the unit detail screen.

I am dropping the "C1" tags and rephrasing the history as a present fact: "The project has no research screen but the faction row". The rest of the description stays as it is. This is a comment-only edit, so the DesktopJob title, the researchViewModel call and the behaviour do not change, and no test is needed. Other job files may carry similar tags and are worth a look, but I am only touching this one.